The helper that builds a keyed, remembered composable lambda is reached through a class called Coroutines, even though it has nothing to do with coroutines. Anyone reading a call like Coroutines.composableLambda(...) is led to think it involves suspension or scopes, and the helper is hard to find next to other composable utilities. The helper should live under a name that says it builds composable lambdas, and every call site across the project should use that name, with the same keys, arguments and behaviour as before.

At present, SwitchLambda2 calls Coroutines.composableLambda with a fixed integer key, a new SwitchLambda2 wrapping the same content under a different kind byte, and the composer. It then hands the result to ew4.a or lh1.o with a flags value of 6. This happens in kind 0 and in kinds 3, 4, 9 and 10. Each call runs only when composer.shouldExecute passes, meaning the low two bits of changed are not exactly 2. Otherwise the composer skips to the end of the group. The trouble is only the owner's name. Coroutines suggests coroutine machinery, while composableLambda builds a ComposableLambdaImpl keyed by a stable integer so the body is remembered across recompositions.

My plan is to move composableLambda onto a holder named ComposableLambdas and change every caller. I could leave a forwarding method on Coroutines, but that keeps the misleading path open and new code would keep using it. It is better to point every call at one name. The keys (215258350, 618927857, 391706867, -447974143, -353669883) must stay exactly the same, since changing a key would drop the remembered body. The inner kind bytes and the flag 6 must also stay the same, and the shouldExecute/skipToGroupEnd structure stays as it is. The same rename reaches many other files: ScreenContentLambda3, StyleComposables, LazyListItemProvider, ContentLambda3, ThemedContentLambda, RestartLambda, OverlayContent, ContentComposer, EggUtils and ConfigureScreenContent. More files change too, so I need a search for leftover Coroutines.composableLambda uses. I also need to check whether Coroutines holds anything else that should stay.

For tests, a build that compiles with no Coroutines.composableLambda references left is the main check. Beyond that, a composition test should confirm that each SwitchLambda2 kind still ends up calling content, with identical output, and that recomposing keeps the same lambda instance for each key.